The asset list and graph query code builds its filters and joins with bare integer codes, such as 0 for a comparison or 1 and 2 for a join type. Nobody reading it can tell whether a filter means "equals" or "greater than", or whether a join keeps rows with no match. That makes the queries hard to review and easy to get wrong. I want every comparison and join type to be named by the query library's own constants, across the asset views, home page and group views. The generated SQL, and so what each view lists or counts, must not change.

In this controller, each filter is made with a Criteria built from a Column, a value and a raw int. The "SiteNotKnown" and "RegionNotKnown" branches test SiteDefinition.SITEID and RegionDefinition.REGIONID against null with 0. The type filters test ResourceCategory.CATEGORY and ResourceType.TYPE against "IT", "Non-IT", "Asset" and "Component" with 0. The workstation audit query tests COMPONENTTYPENAME, ISLAPTOP and AUDITSTATUS with 0, and AUDITTIME against a timestamp with 5. The joins are plain ints too: ComponentType to ResourceCategory uses 1, and SystemInfo to AuditHistory uses 2. Nothing here is broken at runtime. The problem is that the meaning lives only in the library's numbering, so a reader has to look up what 5 or 2 stands for.

From the way they are used, 0 is probably equality, 5 is probably "greater than" (the audit filter keeps audits newer than the time worked out from the calendar, which the comment calls the last seven days), 1 is a left join and 2 is an inner join. I plan to use QueryConstants.EQUAL, QueryConstants.GREATER_THAN, Join.LEFT_JOIN and Join.INNER_JOIN. Before swapping any of them, I need to check in the library that each constant really has the value of the literal it replaces. Naming a constant that maps to a different number would quietly change the meaning of the query. That check matters most for the join codes, because mixing up left and inner changes which rows survive.

Another option the code suggests is to add local named ints in each class, or a shared helper that builds "column equals value" criteria. I would rather use the library's own constants. They already exist and they match the Criteria and Join constructors the code calls. They also read the same way in every file that makes this kind of change, such as the other asset list controller, the home page action and the group list controller. A local alias would just add one more place where the numbers could drift. The only new import needed here is QueryConstants, since Join is already imported.

Some edge cases need care. Several criteria compare against null using the equality code. I assume the library turns that into an IS NULL test, and switching to EQUAL has to keep that. The "Desktop" branch depends on it: it treats a missing ComponentDefinitionLaptop row the same as ISLAPTOP false. The left join to ResourceCategory also has to stay a left join. Otherwise components without a category would drop out before the CATEGORY filter runs. The case-sensitive string checks on criteria, type and wsType stay as they are, and so does the requirement that type be non-null.

The same substitution has to be made everywhere the asset and group code passes these raw codes. Each touched file also needs the QueryConstants import. That includes the ISSERVER and manufacturer filters in the other list controller, the software and workstation queries on the home page, and the site filter in the group list view. I also need to look for any other callers still passing bare ints, so the convention ends up consistent.

A test should pin down that the SQL is unchanged. For each branch here, it should build the SelectQuery the old way and the new way and compare the output of getModifiedQuery or its string form. The branches are "SiteNotKnown", "RegionNotKnown", each asset type, and both wsType paths. The test should confirm that the null comparisons still come out as IS NULL, that AUDITTIME still uses a strict greater-than, and that the two joins keep their left and inner types.